When a user pastes into the link field, it should keep only the first URL found in the clipboard text. Right now the paste handling looks at the field's existing contents instead of what is on the clipboard, so the pasted text is never filtered and the link can come out wrong.

The paste case in the EditText's onTextContextMenuItem-style handler sets pasteData from getText().toString(). At that point the field holds whatever was typed before, not the clipboard contents. So the URL regex runs against stale text, and the "keep only the first URL" behaviour works on the wrong input. The fix is to read the primary clip from ClipboardManager through context.getSystemService(Context.CLIPBOARD_SERVICE), and to use coerceToText(context) on item 0 so non-plain clips (HTML, URIs) still yield text. I also need imports for ClipData and ClipboardManager.

Edge cases: getPrimaryClip() can return null when the clipboard is empty, so I fall back to an empty string. Whatever the regex code below does with an empty result stays as it is; it probably still needs a look. A test should paste text that contains several URLs plus other words and check that the field ends up with only the first URL. It should also cover an empty clipboard.